The DSQ prescription export has three faults. Magistral prescriptions are not grouped correctly by protocol. A fill quantity taken from the prescription's own quantity is replaced by the repeat count. Posologies written in micrograms (μg) are never recognised, so they fall through to "g". Each should produce correct data: proper protocol groups, the real quantity kept, and the microgram unit detected.

The magistral grouping loop compares `iMagActif` against each prescription's protocol id and flushes `lstMagistral` into `lstOfListMagistral` when they differ. It never updates `iMagActif` after a flush, so it keeps comparing against the old protocol. Every later item from another protocol probably starts its own list, and items that share a protocol are not kept together. Setting `iMagActif` to the new protocol id right after the flush is enough to fix this. A test should feed several prescriptions across two or three protocols and check how many lists come out and what each holds. Lower down, `supplyRequestFillQuantity` may already be set from `p.getQuantity()`, but the next statement always overwrites it with `repeat`. I only want `repeat` as a fallback when nothing has been set yet, so I guard that assignment with a null check.

The unit detection searches for the literal "\u0003BCg". That is a control character followed by "BCg", and after `toLowerCase()` it can never match, so microgram doses fall to the "g" branch. The intended character is U+03BC, written "\u03BCg". Lowercasing leaves it unchanged, and because this check runs before the plain "g" check, a "μg" posology now gets the right unit. Tests should cover "μg", "mg" and "g" posologies.